In the message centre, each tab loses its message kind when the system rebuilds the screen, for example after a rotation or a restored process. Restored pages then load the wrong messages. Also, after a failed load, tapping retry fills the list but leaves the error page showing. Each tab should keep its kind across a rebuild, and a successful retry should show the list in place of the error page.

Right now newInstance stores messageId in a plain field. When the system restores a fragment, it builds it with the empty constructor and restores its arguments Bundle, not custom fields. So a restored MessageFragment probably falls back to the default messageId and asks for the wrong kind. The usual fix is to put the id into setArguments and read it back from getArguments when the view is first built, inside the rootView-is-null branch. There are other ways to carry it, such as having the activity re-inject the id, but those fail when the ViewPager adapter hands back the restored fragments rather than the ones initview builds anew.

The second problem is in the success path of the load callback. It makes ptrView visible but never hides emptyLayout, so after a retry the error page stays on top of the list. Hiding emptyLayout there fixes it. The tests should check two things. First, after a recreate, the restored fragment for tab 2 shows that kind's 2 rows. Second, after a forced failure, tapping retry gives 5 rows and layout_empty becomes GONE.